The generated mutation classes, such as MarkAsInspectedMutation, rely on app-local helpers for query whitespace normalization and request-body composition, and they expose variables through an app-specific type. That ties each operation to odd in-house utilities rather than the Apollo contract. The mutations should use Apollo's own query minification and request-body composition, and declare their variables as Apollo operation variables, so they behave consistently with the library.

Right now MarkAsInspectedMutation builds QUERY_DOCUMENT with GraphqlUtil.normalizeWhitespace. Its composeRequestBody delegates to NavigationHelper.createHttpCall, passing the executionContext before the two booleans. Its variables() is declared to return RequestSupport. Those helpers sit in unrelated packages with unclear names. Sibling mutations are split: some call NavigationHelper.createHttpCall and others call NavigationHelper.composeRequestBody. So the same job goes through different entry points. I want every mutation to go through Apollo's QueryDocumentMinifier.minify and OperationRequestBodyComposer.compose. Note the argument order for compose: the operation, the two booleans, then the ScalarTypeAdapters. variables() should return Operation.Variables so the override matches the Mutation interface directly.

I'll also have the class extend OperationSupport. That puts the shared operation plumbing in one base class instead of repeating it in each mutation. It probably needs a check that it adds no conflicting abstract members. The RequestSupport import stays, because the stored field's type likely still depends on it. The stored variables object must be assignable to Operation.Variables, and that also needs a look. This change has to land in every mutation together: CreateQuickNote, CreateImageFile, MarkAsClosed, UnPinNote and the rest. A test should pin down that QUERY_DOCUMENT minifies to the expected single-line string. It should also check that the composed request body carries the operation name, the query and the "input" variable.